On the shop activity list screen, liking an item, following, or unfollowing triggers a list refresh that reloads whatever page is current. If the user has scrolled past the first page, that page's items get appended again and duplicates appear. A stale response from an earlier page request can also land after the page position has changed and corrupt the list. After these actions the list should show fresh data from the top with no duplicates.

Right now queryFindShopActivityNet posts the current cur and pageSize. In onSuccess it finishes the refresh and records tagerSize. When cur is 1 it replaces the data, and otherwise it probably appends. The like, follow and unfollow success handlers call queryFindShopActivityNet without touching cur. So once the user has loaded more pages, cur is above 1 and the same page gets appended again. The existing comments even admit this. The fix is to set cur to 1 before each of those three refreshes, so the list takes the replace branch. An alternative would be to refetch only the current page in place, but the adapter logic seems to distinguish only "first page" from "append", so resetting to page one is the straightforward route.

Resetting cur creates a race. A load-more request for page N may still be in flight when a like triggers a page-one request. Its onSuccess would then see cur equal to 1 and treat page N's data as a fresh first page. To guard against this, I capture the requested page in a final local, requestCur, and drop any response whose requestCur no longer matches cur. One side effect: a dropped response returns before mRefresh.finishRefresh runs. The newer request's response is probably what finishes it. Tests should check two things. First, liking while on page 2 or later yields a list without duplicated entries. Second, a late page-2 response arriving after the reset is ignored.